On the margin detail screen, the loading indicator stays up forever when the server's reply has no margin data or the request fails. The screen then looks frozen. The spinner should go away as soon as any reply comes back, whatever it holds.

Right now the fragment calls showLoading() before it sends the margin request over the socket. The only path that hides the spinner is setRecyclerView, and that runs only after marginData has arrived. The callback runs whatever isSuccess is and passes the reply to setResult. But setResult ignores a null response or a null marginData, so in those cases nothing ever calls hideLoading(). The spinner stays up for good.

The simplest fix is to call hideLoading() at the top of that reply callback, before setResult. That way every reply clears the spinner, including failures and empty replies. Doing it in setResult's null branches would work too, but it would spread the spinner logic across more places. setRecyclerView probably still calls hideLoading(), so on the success path it runs twice. That is harmless if the call is idempotent, but it needs a check.

It also needs a look whether the callback can run after the fragment is detached, and on which thread. The existing comment above showLoading() has to change so it no longer says the spinner is hidden only from setRecyclerView. A test should feed replies with a null response, a null marginData and a failure, and check that loading is hidden in each case.